Replace the magic numbers for display IDs, the "stood" device state and the paused playback state with named values. Several files use bare 0, 3 and 2 and rely on comments to explain them. That is hard to read, and the stood-state value could drift between copies.

CliMusicActivity's onStart finishes and removes its task when display?.displayId equals 0, which stands for the default display. The same bare 0 appears in the Spotify launcher job service, both as the "display_id" extra and as launchDisplayId. CliMusicActivity already has DEVICE_STATE_STOOD = 3, but it is private. Because of that, WindowInsetsApplier, DeviceStateListener and RecommendationFragment each compare CLIManager's device state against a literal 3, with comments saying that 3 means standing. RecommendationFragment also hides the snippet view when the playback state is 2.

I'll use Display.DEFAULT_DISPLAY for the display IDs and PlaybackStateCompat.STATE_PAUSED for the playback state. Those framework constants say the same thing the comments do. For the stood state there is no platform constant, so I'll drop `private` from DEVICE_STATE_STOOD and have the other classes reference CliMusicActivity.DEVICE_STATE_STOOD rather than keep their own copies. Once the code is self-describing, the explanatory comments can be trimmed. Behaviour stays the same, as long as STATE_PAUSED really is 2, which I should confirm. A test could check that the activity finishes on the default display and that the snippet turns INVISIBLE when paused.